Code that works with paragraphs, spans, cells and tables is full of explicit casts: (ParStyle) on par.getStyle(), (Par) on getParentContentElement(), (SpanStyle) on span styles, (Table) on ElementFinder lookups, and casts on freshly built styles. These casts are noise and hide type errors until runtime. The accessors now return the correct types, so these redundant casts should go. Call sites should read cleanly and be checked by the compiler. Behaviour must not change.

In the paragraph border handling, every use of a paragraph's style goes through a cast. The selection loop casts par.getStyle() to ParStyle. So does the code that reads the first and last styles' borders, and the loop that filters left and right borders against CellProcessor.filterEqualAttributes. The empty-selection fallback also casts the result of ParStyle.builder().build(). Other classes do the same with getParentContentElement(), SpanStyle, cell.getProperty for ROW_SPAN, and ElementFinder.findLastDomElement / getParentElement. The cause is that these accessors used to return a general base type. With the element and builder types now carrying their concrete types, probably through generics, each cast is redundant. Dropping them moves the type check to compile time and makes the assumptions visible in the signatures.

I am only removing casts, so nothing in the logic changes. The fallback to a new ParStyle for an empty selection and the null checks on Borders stay as they are. Before removing a cast, I need to confirm the accessor's declared return type really is the narrow one. If it is still a wildcard or base type, dropping the cast breaks compilation or silently relies on an unchecked conversion. The existing tests for border model filling and selection style checks should keep passing. A compile with warnings enabled should show no new unchecked warnings at these sites.